After the calendar screen's view is destroyed and recreated, for example when returning from the back stack, the loading and no-profile layouts stop responding because the fragment keeps its old bindings. Each new view should get fresh bindings so these overlays keep showing and hiding correctly.

Today CalendarFragment holds loadingBinding and noProfileLayoutBinding in plain lazy delegates that call LoadingLayoutBinding.bind and NoProfileLayoutBinding.bind on binding.root. A lazy caches its value for the fragment's lifetime, not the view's. Once onDestroyView runs and a new view is inflated, these properties still point at the first root's children. Updates go to detached views, and the old view hierarchy is probably kept alive too. The existing comment only warns against early access and ignores recreation.

The main binding already uses viewBinding(FragmentCalendarBinding::bind), which presumably follows the view lifecycle. I'm switching both overlay bindings to viewBinding with their own ::bind references rather than resetting the lazies in onDestroyView by hand. That way all three bindings behave the same. BankTransferFragment gets the same treatment for its progress binding. I'll update the comment to say a new view gets new bindings. I still need to confirm that the delegate binds from the fragment's root view, as the old code did. A test should recreate the view and check that the loading and no-profile layouts react on the second view.